When an image shared into ImageActivity is copied into the docs folder, a read or write failure leaves the input and output streams open. The copy also fails silently, so the user gets no feedback. Failed copies should release their streams, and the user should see a short message saying the image share failed.

Right now the method builds a target File under docsDir() from the image's name. It opens an InputStream from the content resolver for the uri and a FileOutputStream on that file, then copies through an 8192-byte buffer. It closes both streams only at the end of the try block. If openInputStream, the FileOutputStream constructor, or any read or write throws, the catch returns null and whatever was already opened is never closed. The user sees nothing.

I'll declare both streams before the try with null defaults, so they can be reached from a finally block that closes each one. A small static helper can ignore null and swallow exceptions from close; that covers the case where only the input opened. The explicit closes in the try stay, and a second close on a stream is harmless. I'm not switching to try-with-resources because that needs API 19. In the catch I show a short Toast ("图片分享失败") before returning null. A test should force openInputStream to throw and check that null is returned, the toast appears, and the output stream is closed.